The ad registry class still types its shared singletons against the old ads.sdk.core.ad interfaces, RewardHandler and UserInfoSource, while the rest of the ad flow is moving to the app.ads types. Its static fields and accessors should expose the app.ads types, so callers get consistent types and the old SDK imports can go.

Right now AdTypes holds four static singletons. AD_PROVIDER is an AdSdkBridge typed as ads.sdk.core.ad.AdProvider. REWARD_HANDLER is a RewardHandler, and USER_INFO is a UserInfoSource. The static block fills in the other three (AD_PROVIDER is assigned at its declaration), and plain getters return them. The loader factory next door is already switching to app.ads types such as AdLoader, AdContract and RewardAd. If AdTypes stays on the ads.sdk.core.ad interfaces, its consumers would mix two type families. So I am retyping AdProvider to app.ads.AdProvider, REWARD_HANDLER to InterstitialAd and USER_INFO to SplashAd.

The reward accessor now returns an InterstitialAd, so I am renaming it to getInterstitialAd to match. I am keeping the field names as they are, REWARD_HANDLER and USER_INFO, to keep the change small, even though they now read oddly. getUserInfo also keeps its name. Every caller of getRewardHandler has to move to the new name. Callers of getUserInfo and the getter for REWARD_HANDLER need checking for uses of the old interface methods.

The static initializer is probably where the handler and user-info objects get built, and it may need its assignments checked against the new types. AdSdkBridge must implement app.ads.AdProvider. A test should show that each accessor returns the same non-null instance each time, with the expected runtime type.